When I change the category of Transmission torrents, the new labels are built from the app's own record of each task's tags, which can be stale or incomplete. Labels I already set on the torrent can be dropped or wrong afterwards. Changing the category should put it first and keep every label the torrent actually has in Transmission right now.

In TransmissionClient, the CATEGORY edit loops over the tasks. For each task it builds the label list from edit.value plus splitDownloaderTags(task.tags), then sends torrent-set for that single task.id. The trouble is that task.tags is whatever the app last read. If the labels changed on the server since then, or the tags string doesn't round-trip through splitDownloaderTags cleanly, the write replaces the real labels with that version. The category edit is a full overwrite of labels, so it has to start from the server's current state.

So I'll make one torrent-get for all ids, asking only for hashString and labels. For each returned torrent I prepend edit.value to its existing labels, drop blanks, dedupe with distinct, and send torrent-set addressed by hashString. That hash presumably matches what task.id holds, but it's worth confirming. The edit value wins its place at the front. I'll keep the per-torrent set calls because each torrent ends up with a different label list. If the response lacks "torrents" or a torrent lacks "labels", I'll fall back to empty arrays. A test should check that existing server labels are kept, that the category comes first, and that duplicates and blanks are dropped.